The home screen's broadcast receiver reads service messages by raw numeric keys such as 11, 12, 24, 31, 44 and 64. It also registers for a hard-coded action string, and it exposes connection time through a LiveData oddly named `TIME`. Nobody can tell what each branch handles without digging through the service code. If the service side ever renumbers a message, the screen silently stops reacting. I want the receiver to refer to messages and the action by meaningful shared names, and the timer LiveData to carry a descriptive name. Behaviour should stay exactly as it is now.

Right now HomeViewModel's receiver switches on `intent.getIntExtra("key", 0)` against bare integers. 11 sets running unless a splash config is connected. 12 and 41 set not running. 31 marks connected, posts the "connected" string and calls `countConnection()`. 32 marks failure. 24 and 34 push download and upload speed. 44 pushes the elapsed time into `TIME`. 54 stores `G.remarks`, 64 stores `G.connectedToSplashConfig`, and 71 handles a ping pair. The filter action is the literal "com.v2ray.ang.action.activity". None of these numbers explain themselves. They only work because the sending side happens to use the same values.

The service state codes already belong conceptually to `V2RayServiceManager`, so I'll reference `MSG_STATE_RUNNING`, `MSG_STATE_NOT_RUNNING`, `MSG_STOP_SUCCESS`, `MSG_START_SUCCESS` and `MSG_START_FAILURE` there. I assume those hold 11, 12, 41, 31 and 32; I need to check that each one matches before relying on it. The app-specific messages (download, upload, current time, current server, splash config) fit better as top-level constants in the custom util package. That is where SplashViewModel is also starting to pull `MESSAGE_CURRENT_SERVER`, `MESSAGE_SPLASH_CONFIG` and friends from. Putting them in one shared place means the sender and both receivers agree by name rather than by coincidence. For the action string I'll use `MessageUtil.ACTION_ACTIVITY` so registration matches whatever the broadcaster sends. I still need to confirm that constant's value equals the old literal, or the receiver would hear nothing.

I'm leaving the 71 ping branch and the `sendMsg2Service(app, 1, "")` call numeric for now. That keeps this step narrow; naming them can follow once their constants exist. Renaming `TIME` to `connectionTime` is purely cosmetic, but it is public. PanelFragment observes it, so that observer has to switch to the new name in the same change. I should search for any other observers as well.

A Kotlin `when` subject matched against `const val` values behaves exactly like the literal integers. There is one catch: if two named constants ended up with the same value, the later branch would become unreachable. I must make sure no duplicate exists, especially between the service-manager codes and the new util ones. The splash-config guard on the running state and the null-safe casts on content stay as they are.

Elsewhere, SplashViewModel picks up the same message constants and the ADS_TAG and timeout constants. PanelFragment gets some local renames plus an `UpdateFragment.TAG` reference, which needs to exist.

For testing, the receiver is the thing to pin down. Sending an intent with each named key and appropriate content should drive the same LiveData as before: speeds to `downloadSpeed`/`uploadSpeed`, a number to `connectionTime`, start success to running plus the connected message, and start failure to not running plus the failure toast text. A running-state message while `G.connectedToSplashConfig` is true should still leave the screen not running. A test should also confirm that registration uses the same action the service broadcasts, so a mismatch there fails loudly.